AuthProviderClient has local names that make it harder to read. The flag that decides whether a bearer token gets attached is misspelled ("authorication"). The ObjectMapper used to parse the users response is a local variable but is named in upper case, like a constant. This is part of a wider naming and readability cleanup across the security filters and utilities. Behaviour must stay exactly the same.

When building outgoing request headers, the method copies every incoming header. It then computes a boolean that is true when the request has no SSL fingerprint and no Authorization header is present, matched case-insensitively. If that boolean is true and the principal carries a token, it adds "Authorization: Bearer <token>". The boolean is spelled authoricationHeaderNotExist. I am renaming it to authorizationHeaderNotExist. It is a method-local variable, so only its declaration and its use in the if statement change. I considered inlining the condition into the if, but the named flag reads better next to tokenNotNull, so I am keeping it.

In parseUsers, the ObjectMapper is a per-call local variable called MAPPER. The upper-case name suggests a shared static field, which it is not. I am renaming it to lower-case mapper and keeping it local. Promoting it to a real static field is a separate decision. The rename touches only the declaration and the readValue call. Nothing here changes logic, so the existing tests should still pass. A test that checks the bearer header is added only when no Authorization header or fingerprint is present would guard the renamed condition.